When an SRP-Q300H or SRP-Q302H printer connects, the model-name matcher in setPrinterModel records it as the plain SRP-Q300 or SRP-Q302. That gives it the wrong model name and printer object. Each H model should be recognised as itself.

setPrinterModel matches by substring, and the first branch that matches wins. The name "SRP-Q300" is contained in "SRP-Q300H", and "SRP-Q302" is contained in "SRP-Q302H". So an H model name hits the plain branch first. That sets mPrinterModel to SRP_Q300 or SRP_Q302 and installs that branch's printer object through ServerHandler. The existing comment even says the order of the tests decides which name is stored. Reordering the branches so the H checks come first would work, but it stays fragile: anyone who later adds or moves a branch can break it again. I prefer to make each plain branch exclude its H counterpart with an extra indexOf check that must be negative. Then the result no longer depends on order, and I update the comment to say the same.

Edge cases: a plain "SRP-Q300" name must still match its branch. An H name must now fall through to whatever branch handles SRP_Q300H or SRP_Q302H. I still need to confirm those branches exist further down. A test should feed each of the four names and check the stored mPrinterModel and the printer object type.